The activities, fragments and their tests still put explicit casts on every findViewById result: DrawerLayout, ListView, ViewGroup, WebView, CheckBox, Button, EditText and TextView. Those casts are redundant now that findViewById infers its return type, and lint flags them. Remove this noise throughout, so the code reads cleanly and the warnings go away, with no change in behaviour.

In this test, chooseInDrawer casts activity.findViewById(R.id.left_drawer) to ListView. startShowsHomeScreenAndDrawerList casts R.id.home_frame to ViewGroup, and backClosesAnOpenDrawerFirst casts R.id.drawer_layout to DrawerLayout. findViewById is probably generic in the SDK we compile against, returning T extends View, so each assignment infers the type from the variable it lands in and the cast adds nothing. I'll drop these casts where the result goes straight into a typed local. One cast stays: in startShowsHomeScreenAndDrawerList, the findViewById result is used inline and getAdapter() is called on it. Without a target type, inference would give plain View, which has no getAdapter, so that ((ListView) ...) is required. The same holds for casts on getSupportFragmentManager().findFragmentById, because that method is not generic.

The same clean-up applies to the production classes: HomeActivity, HomeScreen, WeightSettings, PDFSettings and SupportDetailsScreen. It also covers SupportDetailsScreenTest, so the codebase stays consistent. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at the cast. The existing tests are enough to confirm that nothing moved: the drawer item clicks, the home frame's child, the adapter count, and the drawer closing on back. No new test is needed.